The keypad's layout-node setup is hard to read. In both the box and the column it picks the node factory and the setters for measure policy, composition locals, composite key hash and modifier from fields with unclear names on r1.j_2 (b, f, e, g, h, d). A reader can only guess which setter each one is from the value passed next to it. I want each of these to be referred to by a descriptive name, with composition behaving exactly as it does now. The same node-setup pattern appears in other composables, and they should all read the same way.

Right now the keypad emits two layout nodes, a box and then the column of key rows, and both follow the same sequence. The sequence reads the composition local map, materializes the modifier, and calls ComposeUiNode.Companion.getClass(). It then takes a Function0 node factory from r1.j_2.b. If the composer has no applier, it throws. Otherwise it starts a reusable node and either creates or reuses it. Finally it writes the node's state through D0.B_2.r, m and p, using r1.j_2.f, e, g, h and d. The setup is correct, but the field names say nothing. You can only tell that f sets the measure policy or that d sets the modifier by looking at which value sits beside it.

The local names in the column block show what each field is: setPolicy, setLocals, setHash, applyHash, setModifier. Five of the six have an obvious named source, because the code already touches ComposeUiNode.Companion right before. So I am replacing b, f, e, g and d with getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I considered renaming the fields on r1.j_2 instead. That would still leave a second, parallel place to look things up, while the companion getters are the names people already know for these roles.

The Function1 in h, which goes to D0.B_2.p, has no obvious companion getter to use. I am giving it a descriptive name on r1, ApplyOnDeactivatedNodeAssertion under ComposeUiNodeCompanion. It keeps its distinct role, and I am not forcing it into a companion accessor that probably does not exist. I should still check what D0.B_2.p does with it, so that the name matches its behaviour.

The main risk is a behaviour change. The getters have to return the same function instances as the old fields, or at least functions with the same effect, because D0.B_2.r and m probably compare values or run the setter when the node is inserted. I am keeping the order of calls exactly as it is: measure policy, then locals, then key hash, then the p call, then modifier. The applier-null branch, which calls D0.B_2.n() and then throws null, stays as it is, and so do the startReusableNode and useNode paths. The local variable names in the column block stay too. The same edit is needed in every other composable with this sequence: TopBarComponents, SummaryComponents and ComposableContent, plus any further ones. A project-wide search for r1.j_2 should find any remaining uses.

A test should compose the keypad and check that the box and the column of key rows lay out with the expected modifiers and measure policies. It should also check that recomposition with an unchanged key hash reuses nodes rather than recreating them. Ideally a small unit check would confirm that each companion getter maps to the same setter as the old field, so that a setter mixed up in the mapping gets caught, for example the locals and modifier setters swapped.